The season tab title code builds its resource wrapper by handing over a Resources object captured at construction time, and other screens build it inconsistently, some with a context and some without. All callers should obtain resources and context the same way, resolved at the moment they are needed.

Today this SeasonPage builds a ResourcesWrapper from mContext.getResources() plus mContext, so the Resources object is captured when the title is computed. Elsewhere, the presenters, the other SeasonPage, SimpleMovieFragment and ChooseCardGuideStepFragment call a one-argument constructor with no context at all. ResourcesWrapper is probably becoming the shared abstraction that code depends on, with a single implementation taking a context supplier and a resources supplier. The declared type can stay ResourcesWrapper, so the existing import stays alongside the new one. I pass lambdas, () -> mContext and () -> mContext.getResources(), rather than values. That way the field is read on each lookup instead of being frozen, and the one-argument call sites get a context they previously lacked.

The same substitution goes everywhere the old constructors were used. In the fragments, the lambda calls requireContext(), which throws if the fragment is detached when the lambda runs. There the wrapper is consumed right away, so that should be fine. A test should check that season titles are unchanged, including the episode-range title for a season id below 1 and the reverse-order case.